The download tests in SetActivityTest check only that the launched intent carries the expected APK URL. They never confirm the test server actually serves a file there. The app-list test also expects a per-package path that probably has no file behind it. Both download links should point at APKs that really exist and can be fetched.

Right now the update test asserts that the ACTION_VIEW intent's data string equals TestServer.get().url("files/hm_ahs.apk"), and the app-list test asserts it equals url("files/apps/com.example.jizhang.apk"). Neither test opens the URL. So a link that resolves to a 404 would still pass. That is probably the case for the per-package apps path, since the fixture most likely has no file at that location. I want the app-list expectation to point at a shared "files/app.apk". That means the server fixture, and likely the JSON served for the app list, need updating so the row's download link points there and the file exists. I still need to check that in the other files.

A string-equality assertion alone can't catch a missing file. So in both tests, after checking the URL, I fetch it with new URL(...).openStream() and close the stream. If the server returns an error, openStream throws and the test fails. That pins down that the download target is real, not just well-formed. Importing java.net.URL is the only other change this test class needs.